The wireless terminal is still bare. It can be bound to a network and opened remotely, but the open-terminal key ignores a terminal worn in a Curios slot. A remote screen stays open after the terminal is dropped. Players get no clear message when the terminal is unbound or its network has been destroyed, and password-protected networks do not prompt a wireless user. I want a magnet with pull-to-player and send-to-network modes, pick-block that pulls from the network nearby, and useful tooltips on the terminal, the core, the cards, the upgrades and the tool.

The wireless scenarios I have cover binding, chat output and the "You do not have" refusal, and nothing more. Each new behaviour needs a scripted scenario that drives the game through key presses, item use and inventory moves, then checks the action bar, screen and tooltip lines. I am writing these alongside the feature work so each rule is fixed at the level a player sees.

The open-terminal key needs a search that reaches past the main inventory. With the curios scenario loaded, pressing the key with no terminal should answer with "You carry no bound" text. The player then binds a terminal, moves it into a curio slot and teleports far away. The inventory dump after that should list only the guide book, which shows the terminal really left the main inventory. The second key press must still end with the TerminalScreen opening. Asserting with endsWith keeps a stray message after the screen from slipping through.

The remote screen's life has to follow the item. Using an unbound terminal should give "Use the terminal on a" guidance. When a remote session is open and the terminal is dropped, the screen should close on the next tick, so I assert that "opened TerminalScreen" is directly followed by "closed". If the bound core is broken, the next use should say "That network no longer" exists rather than fail silently. Password networks are the case the item most likely skips today. Bob, holding a wireless terminal, should get the PasswordScreen. After typing the password and pressing ENTER he should see "Network unlocked", and his next use should open the terminal.

The magnet cycles through three states on sneak-use: pull to you, send drops to the network, then off. The tooltip test cycles three times and expects "Magnet: Off", which pins that wrap-around. Player mode should add the enchant glint and pick up the stone dropped close by, but not the one further out. Network mode should move block drops into storage but skip the dirt the player throws, which the "2 items, 1 types" count checks. Player mode also needs unit-level coverage: thrown items, items tagged PreventRemoteMovement and items out of radius must all stay put. A separate test on the scan that crosses wireless channels and caches per revision probably supports the range and network checks here.

Pick-block from the network needs a distance bound. In the scripted scenario, picking at x=10 must pull nothing and picking at x=9 must put two stone into the held slot. Asserting that the inventory line appears exactly once pins that boundary, though the exact rule depends on the player's position and still needs a careful look. Picking the core itself while it still stands should say "No Storage Core in the". Creative mode should fall back to the ordinary vanilla pick, which gives the storage core item.

The tooltip scenario breaks a charged core, gives the tool, a logistics upgrade and both infinite cards, opens the inventory and hovers each slot. The expected lines cover the terminal's binding, magnet and pick state, the charged core's item and type totals, "No channel held" on the tool, and a short purpose line on the upgrade and cards. The hover coordinates depend on the hotbar layout, so a change to slot order will move them.